The key-event callback sends two of its kinds to the wrong screen content. Kind 1 should draw the labelled field's chip row, and kind 2 should show the finished-session summary. Today both go to a generic render entry whose argument types do not fit. Each kind should reach its real screen content with the same change flags as now.

KeyEventFunction switches on its kind, and the branches call into the UI. For kind 1 it casts `target` to Consumer2 and calls `LabelledField.render` with `value`, the composer and `updateChangedFlags(1)`. For kind 2 it casts `target` to FinishedSessionUiState and calls `TimerContent.render` with `updateChangedFlags(this.value | 1)`. The comment notes that kind 2 treats `value` as flag bits, not an index. The trouble is that these `render` calls probably do not match the functions these branches are meant to invoke. The intended targets look like `LabelledField.ChipRow` and `TimerContent.showSessionSummary`. Their parameter types differ: `ha.d_2` and `e1.s_2` for the chip row, and `app.runtime.GroupComposer` for the summary. The names `ha.d_2` and `e1.s_2` are unclear to me, but they are what those signatures take.

I will retarget only these two calls to the real functions. I keep the flag arguments exactly as they are, including the `| 1` for kind 2. I leave the default branch alone. The casts to `e1.s_2` and `GroupComposer` assume the composer passed in is really of those types, and that still needs a check. If it is not, the call fails at runtime instead of drawing. A test should call the function with kinds 1 and 2 and confirm that each reaches its intended function with unchanged flags.